The ticket detail model serializer no longer builds. It still looks up the shared serializers for the business waiting info and the ticket status under their old field name. Those serializers now expose their shared singletons under a different name. Until every reference is updated, ticket details cannot be serialized or deserialized, so the ticket screen cannot load or save ticket data. The serializer should keep using the same shared element serializers for those two fields, in descriptor order, with no change to the encoded output.

Today TicketDetailModelSerializer refers to BusinessWaitingInfoSerializer.INSTANCE and TicketStatusSerializer.INSTANCE in three places each. The first is the child serializer array, at slots 0 and 11. The second is the encode path, in the `y` calls for elements 0 and 11. The third is the decode loop, in the `m` calls for cases 0 and 11. The reworked BusinessWaitingInfoSerializer now declares its singleton as a static field named `instance` and no longer has an `INSTANCE` field. TicketStatusSerializer has probably been changed the same way, but I still need to check it. So these six references break the build, and the fix is to point them at `instance`.

I could add an `INSTANCE` alias back into those two serializers, but I'd rather not. Two public names for the same object invite drift. The rest of the project is clearly not moving to one naming style either: UserAddressErrorOneIdModelSerializer is now reached through `serializer`, while FromPostOfficeModelSerializer and UserAddressOneIdModelSerializer keep `INSTANCE`. So I'll follow whatever each serializer actually exposes and not try to unify everything here. Nothing else in this file should move. The String, int and boolean serializers stay as they are, and so do the element indexes, the mask bits (1 for index 0, 2048 for index 11) and the order of writes.

The subtle point is identity. The child serializer array, the encoder and the decoder must all use the same singleton for each slot, so all three sites have to be updated together. A half-updated file will not compile, so the compiler catches that. BusinessWaitingInfoSerializer passes `instance` into its own descriptor during static initialization, and `instance` is assigned before the descriptor is built, so reading the field from here is fine. The decode path passes the current value back into `m`, so a repeated key for element 0 or 11 is handed the earlier value. That behavior has to survive the rename unchanged. I also need to search the wider project for any other callers of the old names on these two serializers, and update them as well.

For tests, I want a round trip of a TicketDetailModel with a populated businessWaitingInfo and ticketStatus to produce the same output as before. That includes a BusinessWaitingInfo whose optional peopleInLine or predictedWaitingMinutes is null, since its serializer writes those only when they are non-null or when the output asks for defaults. I also want to check that entries 0 and 11 of the child serializer array are the same objects as BusinessWaitingInfoSerializer.instance and the ticket status singleton. Finally, decoding input that repeats the key for element 0 should still hand the previously read value back in through `m`.